In the shopping cart, if I confirm deleting one institution and then confirm deleting a second before the first reply has come back, the two don't both disappear cleanly. The quick removal of the row can hit the wrong row or go out of range. Both confirmed items should leave the list, so the cart stays correct when users tap delete quickly.

Right now the delete dialog's onAction passes helper.getLayoutPosition() into removeCartItem. That position is read when the user confirms. On a successful reply the callback calls cartAdapter.remove(position) and then loadCart(). The position is captured at confirm time, but the remove happens when the reply arrives. If a second confirm is made while the first request is still in flight, its position is taken against the list as it is then. By the time either reply lands, the first remove, or a loadCart rebuild that also redoes the gift rows, may have shifted or dropped rows. The stored index can then point at another item or past the end.

I'll pass the HCartEntity itself instead of an index. When the reply comes, I'll look it up with cartAdapter.getData().indexOf(item) and only remove it if it's still there (index >= 0). If a reload already swapped in fresh objects, the lookup misses, and loadCart fixes the list from the server anyway. So a miss just skips the quick-feedback step rather than hitting the wrong row. Refetching the position at reply time through the holder won't work, because the holder may be recycled by then. A test should add two items, confirm deleting both before the first remove reply arrives, and wait until the adapter's data is empty.